The shared base library's helper API has changed, and this activity no longer builds against it. Status-bar setup, toasts and the foreground check now act on the activity itself instead of taking it as an argument. The dialog callbacks are now assigned as properties, and the centred-title helper only accepts a non-null title. The screen needs to be brought in line with the new API and work as before: same status bar and title, same "请先计算周转金" and "请选择通道" prompts, the same dialog callbacks, and a refresh only when it is in front.

This activity still calls the helpers the old way. `stStatusBarInit` gets `this` as its first argument, `stShowToast(this, …)` and `stShowToast(this@TcMainActivity, …)` pass the context, and `isForeground(this)` checks whether the screen is in front. The dialog callbacks are registered through `setStView01 { }`, `setStView02 { }` and `setStText { }`. `setTitleCenter(title, …)` passes the activity's title, which can be null. The base library now exposes these helpers as receiver-based calls and the callbacks as assignable properties, so none of these call sites compile any more. The other activities that use the same helpers move the same way, for example the `stClick = { }` assignments and the renamed `isDarkFont` argument.

The fix is mechanical, and I keep it minimal. I drop the explicit context from every toast and from `isForeground`. I turn the three setter blocks into `stView01 = { }`, `stView02 = { }` and `stText = { }` with identical bodies, so `salePayModel01`, `salePayModel02` and `checkInfoIfComplete()` are wired exactly as now. For the title, `title.orEmpty()` is the smallest way to meet the non-null parameter. It only makes a difference when no title has been set.

The one place that needs care is `stStatusBarInit`. Besides losing the activity argument, it now takes one more positional boolean. I keep the existing values and insert an extra `false`, so the trailing `true` stays last. I still need to check this against the library's declaration. If the new parameter sits somewhere else in the list, positional values shift silently. Named arguments, as `PlanDetailActivity` uses, would avoid that risk, but I stay with positional values here to match this file's current style.

Behaviour should not change. A check should confirm these points:
- The toast "请先计算周转金" still appears when the info is incomplete or has changed since the last calculation.
- "请选择通道" still blocks the request while no channel is selected.
- Selecting in the dialog still updates both pay models.
- A `StRefreshEventInfo` from "ReportCardActivity" triggers `requestData()` only while this screen is in front.
- The status bar and the centred title look as they did before.